SharedPreferencesKt.edit and the code around it type their callbacks with an unclear class, j.c0, and return c0.a from lambdas. Callers, including Kotlin code that has to wrap lambdas, should use the standard Kotlin Unit type so the signatures read clearly and interoperate normally.

Right now SharedPreferencesKt.edit takes a Function1<? super SharedPreferences.Editor, c0>, where c0 comes from j.c0. Its purpose is unclear from the name, though it plays the role of a "no result" return. Because of that, the Kotlin wrapper that calls this helper cannot pass a normal (Editor) -> Unit lambda. It has to end every lambda with c0.a. The Java action classes and the ItemListPresenter listener follow the same pattern and return c0.a. The fix is to type the parameter with kotlin.Unit. The method body keeps its null checks and its call to edit() on the preferences.

The signature has to change in step with every caller that passes a Function1 to it. That means the Kotlin wrapper, which should now end its lambda with Unit, and probably other call sites too, all of which still need a look. Unit is the type Kotlin lambdas already produce, so moving to it should be safe. A compile of all dependents, plus a test that an edit through the helper calls the lambda with the editor, should settle it.